In the traffic-violation list, a scrolled or reused row can keep the previous record's look. An already-handled violation may show a red date and the unhandled marker. Each row should always show its own record's date colour and marker, so users are not misled about which fines are still outstanding.

The bind method in WeiZhangCellView colours the date and sets the shifouChuli marker from vm.handled. For "未处理" it makes the date red and sets the wei_chuli background. The final else branch turns the date blue and hides the marker. The "已处理" branch is empty, though. The list adapter reuses cell views, so a handled record bound into a view that last showed an unhandled one keeps the red date and the marker. The fix is for every branch to set every property it touches. For the handled case, I use a neutral dark grey (#333333) for the date, clear the marker background with 0, and set the marker visible. The unhandled branch also needs to set visibility explicitly, because the else branch may have hidden the marker on an earlier bind.

Resetting to defaults at the top of the method would also work. Explicit branches fit the existing structure and the same pattern used for the coupon cell. A test should bind an unhandled row, then rebind that same view to a handled record. It should then assert that the date colour matches a freshly inflated handled cell, not red.